The big-picture dialog fragment, the one that shows a cover image full-screen, is hard to read and maintain. Its lifecycle overrides and the calls it makes are all short, unclear names, such as X, d0, h0, w1, j1, h() and n(). Even the Glide chain reads as v/s/t0, and a comment tells readers to look in "d0". Nobody can tell at a glance which hook runs when or what closes the dialog. It should read in the standard DialogFragment and Glide vocabulary, with exactly the same behaviour. The sibling dialog fragments need the same cleanup.

Today the class overrides X, d0 and h0. d0 applies STYLE_NO_TITLE with PIC_Dialog_Style through B1, reads the bundle from n(), and calls w1() if there is none. Otherwise it stores the "cover" string. X calls w1() when h() is null, and otherwise feeds coverUrl into photoView through Glide.v(h()).s(...).t0(...). h0 inflates big_picture_fragment and finds bigPicture. Clicking the photo calls w1(). Read in context, w1 closes the dialog, n() returns the arguments, h() returns the host activity, j1 sets the arguments, and X, d0 and h0 are the activity-created, create and create-view hooks. I will check that mapping against the DialogFragment the class extends before I rely on it.

I am renaming in place rather than restructuring: setArguments, dismiss, onActivityCreated, onCreate, onCreateView, getActivity, getArguments and setStyle, plus Glide.with/load/into. The logic, the early returns, the "cover" key and the style and layout ids all stay exactly as they are. This is a readability change only, so I do not move the Glide load into onViewCreated or otherwise rework the lifecycle. The comments that mention d0 and h() must follow the new names, or they will point nowhere.

The same treatment is needed in MessageDialogFragment, PromptDialogFragment and PaymentPwdDialogFragment. Those also touch y1, p(), D() and the MMKV j().d call, and probably other files too. A test should pin down the unchanged behaviour: createWithCover puts the URL under "cover", a fragment created with no arguments dismisses itself, and clicking the photo dismisses it.